CommonListFragment no longer builds against the shared list framework it extends. The framework's contract, IRefreshLoadMoreM and BaseRecyclerViewFragment, now exposes its values as getter functions instead of Kotlin properties. The fragment's property overrides no longer match anything, and several other references no longer resolve. This matters because every screen built from a CommonListBean goes through this fragment. The fragment needs to compile against the current contract again. Its behaviour must stay as it is: bean-driven layout, API, parameters, view-holder types, layout manager and decoration, with base-class fallbacks when no bean is present.

Right now CommonListFragment overrides layoutId, requestApiInfo, enabledVHTypes, layoutManager and itemDecoration as `override val … get()` properties, and it reads the adapter through an `adapter` property. IRefreshLoadMoreM now declares getAdapter(), getItemDecoration(), getEnabledVHTypes(), getLayoutId() and getLayoutManager() as functions. A property override therefore has nothing to override, and `adapter` is no longer a property to read. The same shift runs through the codebase: NetRVM, AddRepairItemM and the beans now override getters as functions. So the cause is a contract change, not a bug in this fragment's logic.

The fix is mechanical but has to be exact. Each overridden property becomes an overriding function with the same name in getter form and the same return type, so getLayoutId() stays Int and getLayoutManager() stays nullable. The `super.layoutId`-style fallbacks become `super.getLayoutId()` and the equivalents. Every `adapter!!` becomes `getAdapter()!!`, both in the existDataList preload and in initTestData's append-and-notify step. The bodies stay untouched, so the branches keep working as they do now. A null bean falls back to the base, testData yields a null API and null parameters, and spanCount above 1 selects the grid path. I keep the block-bodied function form with the existing bodies instead of rewriting them as expressions, because that keeps the change minimal and the comments in place.

A few other references need aligning too. The Bundle key is written and read in two places, in the factory and in the argument parsing. I switch both to the constant's current name, Intent_TAG, together, so writing and reading keep using the same key. If only one side changed, the fragment would not build, because the old name no longer resolves. CommonListBean's view-holder list is now reached as VHTypes, and the fragment should read that. getParameterMap()'s return type has to match the base declaration, which now uses non-null values, HashMap<String, String>?. That fits how other callers now build their maps, for example CouponListVH with hashMapOf<String, String>(). I still need to check that nothing in this fragment puts a null value into the map it returns.

In initTestData, the `when` over the test data now probably needs to be exhaustive. I add an empty `else` branch. Unmatched cases already produced no rows, so this keeps behaviour and only satisfies the compiler. I prefer that to listing every remaining case, which would tie this fragment to the full set of test-data kinds.

Related call sites move with the contract but are not part of this fragment. StoreListFragment switches to getAdapter(), and other places now pass view-holder types to CommonListBean with a spread and call setAuth. I still need to confirm that BaseRecyclerViewFragment declares getRequestApiInfo() and getParameterMap() in the forms I override, and that any other subclass of it gets the same treatment.

For tests, I want to check the fallback path: without arguments, getLayoutId(), getLayoutManager() and getItemDecoration() return the base values, and getEnabledVHTypes() returns an empty list. With a bean, the layoutId, the view-holder types and the spanCount-driven grid manager should come through. When testData is set, getRequestApiInfo() and getParameterMap() should both return null. A round trip through the factory should show that the bean survives arguments under the renamed key. And existDataList rows should be appended to the adapter without an automatic load on top.